Status bar items are invisible to screen readers and other assistive tools. Each item keeps a slot for an accessible context, but nothing gives it a useful name, role, state or position, so a user relying on assistive technology cannot hear what the status bar says. Each item should present itself as a read-only label, named by its text unless a name was set explicitly. It should report whether it is visible and where it sits among its siblings, and take its locale from the status bar.

StatusBarItem already holds a `_accessibleContext` field, but it has no concrete context class to fill it with. The other light-weight items being covered here, TabBarItem and TabPanelPage, get their own small contexts. I give StatusBarItem a matching one as a non-static inner class, so it reads item state such as `getPaintData`, `isVisible` and `getParent` directly. I still need to look at how the item's context accessor creates and caches the object, and make sure it builds this class.

The role is `AccessibleRole.LABEL` because a status item is read-only text. The state set therefore carries only VISIBLE when `isVisible()` is true, with nothing about enabled, selectable or focused. An explicitly set `accessibleName` wins. Otherwise the name comes from the paint data under `PaintContext.LABEL_KEY`, and only when that value is a String. Anything else, or no label at all, gives a null name rather than a `toString()` of some object. The parent follows an explicit `accessibleParent` first, then the owning StatusBar only if that is Accessible. The locale comes from the StatusBar, or the default when the item is detached. There are no children.

For the index I walk `getItemCount()` and `getItem(i)`, comparing by identity, and return -1 when the item is detached or not found. TabBarItem has an `indexOf()` for this, but StatusBarItem probably has no equivalent, and a scan over a handful of items costs nothing. A test should check that the name falls back to a String label and is null for a non-String label, that an explicit name overrides it, that VISIBLE follows `isVisible()`, that the index is correct when items are reordered, and that a detached item returns -1 and the default locale.